The sale tests currently sit on a separate intermediate base class with Portuguese-named helpers, layered on top of the general app test base. On top of that, single tests define their own small helpers, such as reading a TextView's text. The result is two vocabularies for the same user steps and duplicated utilities. I want every app test to share one base class with one consistent set of English-named steps, so that new tests read the same way and small helpers are not rewritten per file. The composite-sale test should keep checking exactly what it checks today.

Today VendaCompostaTest extends VendaBase and leans on its helpers. It uses comComanda with the GRUPO fixture, grupo(0) to open a product group, toca to tap a grid item, abre to catch the started activity, devolve to hand its result back to Principal, and itens to list the unsaved order lines. It also carries a private static texto(VendaComposta, int) that casts a view to TextView and reads its text, which is why it imports TextView. ObservacoesTest and PesquisaProdutoTest follow the same pattern, and ObservacoesTest even inlines the TextView cast rather than sharing one helper.

The problem is not a failing behaviour. The test support is simply split. AppTest already owns the settings, the thread waiting and the Robolectric runner, and a second layer with its own naming adds a place to look without adding meaning. I am folding the selling steps into AppTest under English names: loggedInWithNewComanda, openGroup, tap, openStarted, returnResult, unsavedItems, keypad, and a generic text(activity, id). The fixtures move with them: GRUPO becomes LANCHES, described as group 10 'Lanches' of environment 1, and PRODUTO becomes a shared insert prefix. With that in place, VendaCompostaTest extends AppTest directly.

I could keep VendaBase and only rename its members. But then two base classes would still exist, and every test would have to choose between them for no reason. Putting everything in AppTest means one class documents the user's steps: login into Principal, the buttons and menu, the keypad, the dialogs, screens started for a result, and selling on a comanda. Whether VendaBase can then be deleted outright depends on whether anything else still extends it. I still need to check that before removing it.

In this file the edits are mechanical, and the assertions must stay byte-for-byte the same. Those are the "0/1" counter, the empty counter after the required item, the message "Devem ser vendidos [1] itens neste grupo e foi vendido [0].", the "Bebida" group label, and the two lines "Combo 1.000 x 21.00 - 0.00" and "Combo 1.000 x 23.00 - 0.00". The private texto goes away because the shared text helper covers it. That helper has to accept any Activity rather than VendaComposta, since ObservacoesTest calls it on ListaObs. Once texto is gone the TextView import is dead and can go, but the GridView import stays because the grid is still cast and held locally. The local item and finaliza helpers stay. They describe steps specific to the composite screen: tapping an assembly item, advancing to the drink group and finishing.

One subtlety is that LANCHES has to produce the same group and environment that GRUPO did. Otherwise openGroup(0) would land on a different group, and "Combo" (group 10 in the PRODUTO row) would not appear in the grid. The PRODUTO column list also has to keep the same order, because the row values here are positional.

No new test is needed. The composite-sale test, together with the observation and search tests, must pass unchanged in meaning after the move. That proves the relocated helpers behave as the old ones did. In particular, it shows that openStarted still catches the started VendaComposta, and that returnResult delivers its result so both sales land on the comanda with their assembly parts.